Completed-auth analytics report the wrong event type for the two silent sources: a fast login is logged as a plain silent auth, and a silent login is logged as a fast silent auth. The events should match the real source so dashboards split these flows correctly.

In AuthAnalyticsCompletedDelegate, eventType comes from a when over metaInfo?.silentAuthSource. Today FAST_LOGIN maps to AUTH_SILENT and SILENT_LOGIN maps to AUTH_FAST_SILENT. The names point the other way, so the two branches look cross-wired. Every completed auth from either source is therefore tagged with the other's event. The fix is to make FAST_LOGIN yield AUTH_FAST_SILENT and SILENT_LOGIN yield AUTH_SILENT. Renaming the enum constants would also resolve the mismatch, but that would ripple into every other place that uses them, while changing this one mapping keeps the fix local.

The null branch (AUTH_BY_UNKNOWN), BY_LOGIN, and the BY_OAUTH/ADDITIONAL_OAUTH pair do not change. Any other mapping from silent source to event type elsewhere in the code probably deserves a check for the same swap. A test should build the delegate with each SilentAuthSource, including null, and assert the event type sent, pinning FAST_LOGIN to AUTH_FAST_SILENT and SILENT_LOGIN to AUTH_SILENT.